In the shop screen, the categories tab stops working after the activity is recreated, for example on rotation or when the system restores the process. The category fragment loses its shop and type, so the goods list no longer fills in. After recreation the categories should come back, and picking a category should show that shop's goods again, such as the "PP 注塑周转箱" item.

ClassifySubFragment2 receives the shop id and the ClassifyType through its primary constructor. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. A fragment with only a two-argument constructor either cannot be instantiated at all or comes back without its shop and type. I could keep the values in a saved-instance bundle, but the usual approach is to put them in the arguments, because the system already keeps those. So I give the class an empty primary constructor. A secondary constructor keeps the existing call sites working and writes "shopId" and "type" into a Bundle. mShopId and mType become lazy reads from requireArguments(). Lazy matters because the arguments are only set after construction, and property initializers such as mCategoryAdapter must not touch these values while the object is being built. ClassifyType needs to be Serializable for putSerializable, and that still needs a check.

The test logs in, builds ShopMainActivity with EXTRAS_KEY_ID "2002", and opens tab 2. It then calls recreate() and opens tab 2 again. Next it takes the third fragment from the support FragmentManager, switches its shop_tab to index 1, and asserts that the goods item shows inside shop_vp. This confirms the restored fragment still knows its shop and type.